The main activity's grid-setup code is harder to read than it needs to be. The field holding the GridView has a name that suggests a list, and view lookups carry explicit casts the build no longer needs. The setup should be tidied so the names match what the views are and the code stays easy to maintain. The activity must behave exactly as it does today.

In onCreate, the activity looks up the banner with an explicit cast to AdView and the grid with a cast to GridView. It then fills ListArray with L_I items built from the names and descriptions string arrays and I_A.icons, attaches an L_A adapter and sets an item click listener. The grid field is called lsvmain, which reads like a ListView even though it is a GridView. The casts are probably redundant because findViewById is generic in the SDK this project builds against, but I need to confirm the compile SDK level before I drop them. The loop also builds each item in a temporary variable it never uses again.

I'll rename the field to gridView and update every use: the lookup, setAdapter and setOnItemClickListener. Each lookup will rely on the generic return type. The loop will pass the new L_I straight to ListArray.add. I'm leaving the layout id listView_main alone, since renaming it would mean editing the layout XML too. Because the field is package-private, I need to check that nothing outside the class refers to lsvmain. Behaviour should not change, so the thing to verify is that it compiles, the grid still shows every item, and taps reach the same handler.